Instabug user attributes read the city id and name through the config manager's getCurrentCity() accessor. The rest of the app now reads city settings through getCityConfig(). Instabug reports should take city_id and city_name from that same city config, so they match what the app actually uses.

In identifyUser, when Instabug is active, the helper sets the user identity and then adds three attributes: city_id, driver_id and city_name. The two city attributes go through getCurrentCity(). The rest of the codebase has moved to getCityConfig() for city settings. That covers time formatting, timezone lookup, heartbeat defaults, default phone code, switch-service city name and operator id. Reading through getCurrentCity() leaves this helper on an accessor that may be renamed or drift from the canonical one, so I'll use getCityConfig().getCityId() and getCityConfig().cityName instead.

The obvious alternative is to keep getCurrentCity() as an alias. That would keep two paths to the same data, so I'd rather align with everyone else. One edge case: ClientUtil null-checks getCityConfig(), but this helper doesn't. If identifyUser can run before the config loads, it could throw, and that still needs a look. A test should confirm that city_id and city_name match the city config values.